The Parcelable result classes in this area use uninformative parameter names such as `n` and `p0`, and some carry a redundant temporary variable. They should read like ordinary Android code, with `size` and `flags` and descriptive names. That makes them easier to maintain, and nothing about their behaviour or wire format may change.

In `WebSafetyResult`, the `CREATOR` builds a `Builder` into a local variable. It then chains `setStatusCode(parcel.readInt())` and `setMetadata(parcel.readString())` on it before `build()`. A comment next to it remarks on what an unset Builder yields. `newArray` and `writeToParcel` take a bare `n`, where the Parcelable contract calls these `size` and `flags`. I'll name them that way. I'll also collapse the builder into a single chained expression and drop the comment, since it explains a variable that no longer exists. The read order of int then string must still match the write order in `writeToParcel`. I leave the null-metadata comment there alone.

The same cleanup goes into the sibling classes. `CustomPinVerificationStatus` gets `size`/`flags`, plain constructor parameter names, and loses the redundant `(int)` cast, because autounboxing does the same thing. `WebSafetyResultCallback.onResult` gets `result` instead of `p0`. Renaming parameters has no effect on callers. A round-trip parcel test should confirm that status code and metadata, including null metadata, survive write and read unchanged.